The logbook entries section screen no longer compiles. Its calls to shared UI pieces use parameter names those components do not accept: the stable-list helper, the logbook entry row and the outlined button. The screen should build again and behave as before, listing entries, opening one on tap and going back, so the feature keeps working.

Right now LogbookEntriesSectionScreen passes items to rememberStableList. It passes logbookTitle, lastStageCreatedAt and onClick to LogbookEntryItem, and textResource to QCOutlinedButton. The components' current signatures take list for the helper, logbookName, dateTime and onLogbookClick for the row, and textId for the button. Other call sites are moving to the same names, for example EntriesSectionListScreen. That points to the shared components being the fixed reference point. I align the callers rather than adding old-name aliases back onto the components.

This is a pure renaming of arguments. The same values go in as before: entry.logbookTitle, entry.lastStageCreatedAt, and the click lambda forwarding id, stageId and type. The when block that builds the title is untouched. Nothing here changes behaviour. The real check is that the module compiles. A UI test should still confirm that each entry row shows its title and date and calls onLogbookEntryClick with the right id, stageId and type, and that the back button calls onBackClick.